When the app restarts, the library comes up empty. Folios that were installed and persisted, along with their flags and reading position, never show up again. The library should rebuild its folios at startup from what was persisted, using each folio's manifest on disk. The rebuilt folios must belong to the library model so it can keep updating them.

Right now FolioXmlReader.readTopLevelFolioXml always builds the Folio with a null owner key. That works for a throwaway parse. It does not work when LibraryModel reloads persisted folios at construction: the model has to hold the ModificationKey that lets it change those folios later, through state changes and so on. So I want the top-level read to accept the owner's key and pass it into the Folio constructor, where the null goes today.

I'll keep the existing two-argument signature and have it delegate with null, so current callers, probably download or install code, keep behaving exactly as before. The alternative is to have the model re-key the folio after parsing, but nothing suggests Folio supports that, so the key belongs at construction. Alongside this, the library model reads Folio.xml from each persisted root, restores the persisted fields, and skips folios whose manifest fails to read. A test should check that the parsed folio carries the given key, and that the two-argument form still yields a folio with no owner.